The geodatabase sync task wrapper takes plain `Object` where the native layer really expects specific values. These are the constructor argument, the path argument of `exportDeltaAsync`, `importDeltaAsync` and `generateGeodatabase`, and the second argument of `syncGeodatabaseWithSyncDirection`. Because of this, callers get no compile-time help. Passing the wrong kind of value only fails, or misbehaves, once it crosses into native code. These entry points should declare the concrete Java types the native side uses, so that misuse is caught when the code is compiled and the API documents itself.

Today `CoreGeodatabaseSyncTask` passes several arguments to native code as raw `Object`. These are the constructor parameter, through `nativeCreateWithObject`; the second argument of the static `exportDeltaAsync` and `importDeltaAsync`; the second argument of `generateGeodatabase`; and the middle argument of `syncGeodatabaseWithSyncDirection`. The Java wrappers forward these values untouched to `private static native` methods that also declare `Object`. Nothing on the Java side constrains what a caller hands over.

The underlying need is type fidelity. The constructor takes what is almost certainly a service URL, and the delta and generate calls take file paths, so these should be `String`. The flag on `syncGeodatabaseWithSyncDirection` is a yes/no option, so it should be a primitive `boolean`. Sibling wrappers are getting the same treatment. The route task, locator, image frame, generate-layer-option and offline map task wrappers all move from `Object` to `String`, `int`, `long`, `double`, `boolean` or handle types. I want this class to be consistent with them.

The code itself hints at one alternative: keep `Object` on the native signature and only tighten the public Java method. I don't want that. JNI binds by the mangled native method name and signature, and the C side should read a `jstring` or `jboolean` directly rather than inspecting a `jobject`. So both the public method and its native counterpart change together. For the constructor, I'm also renaming the native entry point to `nativeCreateWithString`. That matches the naming convention used elsewhere, such as `nativeCreateWithString` on the route task and locator task, and it makes the type explicit in the symbol. The other native names (`nativeExportDeltaAsync`, `nativeGenerateGeodatabase`, `nativeImportDeltaAsync`, `nativeSyncGeodatabaseWithSyncDirection`) stay as they are. Only their parameter types change.

Edge cases to keep in mind. A `String` can be null, and the wrapper forwards it unchanged, as it did with `Object`. The native side probably needs to handle a null `jstring` sensibly, and I should look at that. Switching to `boolean` removes the null case entirely for that argument. That changes behaviour for any caller that passed a boxed `Boolean` that could be null: such a call now unboxes at the call site and throws there. That's acceptable, but worth noting. Handle-typed arguments keep their existing `arg != null ? getHandle() : 0` pattern, so zero handles behave as before.

Other work follows from this. The JNI C/C++ implementations for these natives must be updated to the new signatures, and the constructor must export the new `nativeCreateWithString` symbol. Otherwise the class loads fine but throws `UnsatisfiedLinkError` on first use. Every Java caller of this class (the public API layer above the core wrappers) needs checking. Any place that passed something other than a `String` or `boolean` will now fail to compile, which is the intended effect but has to be resolved.

For tests, I'd want coverage at both levels. One test constructs the task from a URL string and confirms that `getURL` round-trips. Another calls `generateGeodatabase`, `exportDeltaAsync` and `importDeltaAsync` with a path string and asserts that a non-null job or task comes back. Another calls `syncGeodatabaseWithSyncDirection` with both `true` and `false`. Beyond those, a test should just load the class and invoke each native to catch any missing or mismatched JNI registration.